The dialog action classes in the user-detail screen still implement QMUI's listener through the unclear names QMUIDialogAction.a_2 and c.p.a.g.a.p. They also reach fragment state through static accessor helpers. They should use the readable QMUI listener and dialog types and read fragment state directly, so the code is easier to follow and maintain.

UnbanAlbumAction implements QMUIDialogAction.a_2 and overrides a(p dialog, int index). When tapped, it dismisses the dialog and opens PayFragment with a PayResultCallback. It fetches the pricing and user id through UserDetailFragment.getUserDetail(owner) and UserDetailFragment.getUserId(owner). Those static helpers only forward to fragment state, and the listener and dialog names say nothing about what they are. The sibling actions are being moved together to QMUIDialogAction.ActionListener, onClick(QMUIDialog, int), and direct owner.userDetail and owner.userId access. This class should match them, or the interface change leaves it uncompiled.

The behaviour must not change. The action still dismisses first, and it still reads the pricing and id at tap time rather than at construction, as the comment requires. It still passes 0l as the last argument. owner.userDetail and owner.userId probably need to be reachable from this package, which is worth checking in the fragment. A test should confirm that tapping the action dismisses the dialog and calls bindOrderAndShow with the current unban-album pricing and user id.